The live room screen has explicit casts that are not needed. One is on the anchor entry when the incoming call-invite text is built. The other is on the tab title container. The same kind of cast appears in the say-hello phrase handling. They make the code noisy and can hide type changes. The casts should go, with behaviour left exactly as it is.

When a call invite arrives, LiveRoomActivity builds a comma-joined string. It holds the first anchor's name, the invite text ("视频" or "音频" based on the type), and the first anchor's head portrait, and passes it to callFragment.changeUI(86, s). Each anchor access wraps getAnchors() and casts its get(0) result to UserRoomInfoBaen.Data.Anchors. The tab setup likewise casts commonNavigator.getTitleContainer() to LinearLayout. These casts are probably leftovers from a time when the accessors returned raw or less specific types. They now just clutter the code.

I'll call getAnchors().get(0).getName() and getHeadPortrait() directly, and assign getTitleContainer() straight to lineTabs. That only compiles if getAnchors() is typed as a list of Anchors and getTitleContainer() returns LinearLayout. The compiler checks this for me. I should not add a local variable or restructure the code, because the goal is no behaviour change. The empty-anchors case behaves as before: get(0) still throws. SayHelloActivity gets the same cleanup for rightAdapter.getData().get(position). No new test is needed beyond a clean compile. A quick check that the invite text and tab dividers look unchanged would be enough.